Long-pressing a saved my-theme in the theme list should open its sheet so the user can rename it, and the new name should be saved. Today the sheets built on the shared bottom-sheet dialog cannot rely on back handling that they expect from their dialog, so this flow is not dependable. Renaming must also keep the theme's other settings, such as its toolbar items, as they were. The rename flow needs a job-level test that starts from the real theme list, so that it stays working as the screens change.

At present, CustomDialogFragment.onCreateDialog returns a plain BottomSheetDialog. The sheets built on it cast their dialog to OnBackPressedDispatcherOwner, because a ComponentDialog is one. With Material 1.2.1's BottomSheetDialog over appcompat 1.3.1, the dialog is not an OnBackPressedDispatcherOwner. That cast probably fails as soon as a sheet such as the rename sheet wires up its back handling, so a long-press on a my-theme cannot reliably reach a working rename screen.

I could fix each sheet so that it stops casting and registers back handling some other way. I could also move to a Material version whose dialog already extends ComponentDialog. Both are wider than the problem. Editing every sheet spreads the workaround, and a dependency bump reaches far past this flow. I prefer to give CustomDialogFragment a dialog that is the owner the sheets already expect. That is a BottomSheetDialog subclass that holds its own OnBackPressedDispatcher and LifecycleRegistry, the way ComponentDialog does. Its onBackPressed goes through the dispatcher, and the dispatcher's fallback is super::onBackPressed. With no enabled callback, back still dismisses the sheet as it does today. The lifecycle moves to CREATED in onCreate, to RESUMED in onStart, and to DESTROYED in onStop. Callbacks added with a lifecycle owner are then removed when the dialog stops. The fragment creates a fresh dialog each time, so I don't expect a destroyed registry to be asked to move forward again, but that is worth keeping in mind.

The second problem is timing inside the rename sheet. Its view model reads the stored name on another thread. If the user, or a test, types before that read ends, the loaded name overwrites the edit. For the test to be deterministic I need a handle on that load, so I expose the load's Job from the sheet's view model and let the test join it with runBlocking before editing. The throttled click listener also keeps its last click times in a static map. A click in one test could swallow the next one, so the test clears ThrottledClickListener.lastClickTimes before pressing complete.

The test should reach the sheet the way a user does. I insert a my_theme_2 row directly into the theme database that comes from the app container: id 7, named "Quest", with toolbar_item_list set to [3,1,4]. Then I start ThemeListActivity, lay out its recycler view, and long-press the first item. I look up the sheet by the tag "ThemeListActivity::EditMyThemeNameBottomSheetDialogFragment", wait for the load, set the text field to "Raid", and tap the complete button. The save also runs off the main thread, so I poll the row up to 50 times with a 100 ms sleep and a main-looper idle between reads. The row must read "Raid [3,1,4]". That one value checks both that the name changed and that the toolbar list was not reset by the rename.

The class comment gains a J21 line that describes this job next to the existing J20 ones. The new imports cover the Cursor, EditText and database types and the coroutine helpers.

Beyond this file, the same dialog change affects every sheet built on CustomDialogFragment. The bookmark sheet's test is reworked to open its sheet from the browser instead of building the view model directly, so it also exercises the new dialog. Other sheets that rely on back callbacks probably deserve a quick check that dismissal still behaves as before.